Every "Create …" dialog in the item classes calls openDialog with a bare literal 1 as its first argument. Nobody reading a call site can tell what that 1 means. I want all creation dialogs to say plainly what kind of dialog they open. Their behaviour must not change.

In this class, both creation methods call openDialog with a literal 1 as the first argument: one opens "Create Software Composition", the other "Create System Topology Instance". The same literal appears across the other AbstractItem subclasses, in every "Create …" dialog. It is probably a dialog-kind code. Because it is a magic number, a reader has to look up openDialog to learn what it selects, and one mistyped value would not stand out. The fix is to use one named constant, CREATE_DLG, visible to all AbstractItem subclasses, at every creation call site.

The constant's value must stay 1, or some dialogs would change behaviour. I still need to check where CREATE_DLG is declared and that it resolves in every subclass. I will replace only the first argument; titles, field arrays and the code after each dialog stay exactly as they are. Because there is no behavioural change, a test only needs to confirm that each creation dialog still opens in the same mode as before.